In the transform panel, the center and extent fields are still built on the old three-component vector widget, while other parts of the editor probably use the newer one. Move both fields onto the newer widget so input behaves consistently, without changing what either field edits.

The panel's constructor sets a titled border and a MigLayout, then creates two vector input panels labelled from texts[8] and texts[9]. The first starts from the model's center and sends changes to applyFirstCombination. The second is built with a false flag, starts from the model's extent and sends changes to applyScaledCombination. Both are the old Vector3Panel. I want Vector3Panel2 in their place, keeping the same constructor arguments, listener wiring and layout constraints texts[1] and texts[6].

The swap only works if Vector3Panel2 matches the old API: a label-only constructor, a (label, boolean) constructor, setValue taking whatever type getCenter and getExtent return, and addListener taking a consumer compatible with both method references. I still need to confirm that, and that the boolean means the same thing in both widgets. A test should check that each field shows the model's current center or extent when the panel opens, and that editing a field calls the right apply method.